The cloud gallery service tests are unreliable and leave gaps. After logging in, the service keeps working in the background: it checks the gallery, then reads the photo-tag permission. Tests that act right after login race that work, so a late permission read can undo what a test just set. The tag test also never covers taking a face out of its tag, naming it again, or deleting a tagged photo from its album. The head-picture test expects a downloaded picture file rather than the receiver look-up the service actually does. The tests should be stable and cover these behaviours.

Today `logIn(true)` returns as soon as the login notice is handled, followed by a short fixed sleep. The service then does more on its own: it checks whether the phone's gallery works with it, then reads the tag permission, which shows up on the fake server as an `atlas.query.auth` command. Tests such as `tagsAreRenamedTheirFilesMovedAndTagsDeletedOnTheServer` call `api.setTagAuth("1")` right away. If the background read lands afterwards, it probably overwrites that setting, so the outcome depends on thread timing. The share, download-history and tag-listing tests log in the same way and face the same race.

A longer fixed sleep would hide the problem without tying the wait to anything. I would rather wait for the event that marks the end of the work. I'm adding a small helper, `awaitLoginSync`. It polls `server.commands()` for `atlas.query.auth`, up to 100 times at 50 ms. Then it sleeps a further 200 ms so the answer to that query can be applied before the test continues. The loop is bounded, so a login that never sends the query simply lets the test go on and fail on its own assertions instead of hanging. Every test that calls `logIn(true)` and then touches shares, tags or download history gets this call right after login.

In the tag test I want to cover the paths between moving a face and deleting tags. A face moved out of `t2` should land in the category's untagged group, `-1`, on the server, and `getTagFileInfoListCount("0", "-1")` should count it. Modifying it from `-1` with the name "Bob" should put it back into `t2`, because that is the tag with that name. Deleting a tagged photo should also remove it from the albums it belongs to. For that, the file has to exist first, so the test puts `a.jpg` with hash `h1` into `default-album-1` before the tags are created. It then sets that album list on the `TagFileInfo` before calling `deleteTagFileInfoList`. After the delete, the album should be empty, `t2` should have no files, and its count should be zero. The existing tag-deletion checks that follow stay as they are.

The head-picture test currently sets a head picture on the fake server and points the thumbnail cache at a directory through `setAlbumProperties`. It then waits for `headPictureLocalPath` and compares the bytes. That is probably not what `getAlbumHeadPic` really produces. What I can pin down is the look-up of the receiver. The receiver's JSON, returned in its share ID field, should get a `receiverName` of the friend's account and a `lastUpdatePicTime` once the account server has answered. The server should also have seen `bapi.account.getuserinfo`. I'm renaming the test to `shareReceiversAreLookedUpForTheirHeadPictures` and dropping the picture bytes and cache-path setup it no longer needs. Whether any unused imports need tidying still needs a look.

The polling loop in that test should keep going until `lastUpdatePicTime` appears, not just until the receiver row exists. An early row may not carry the name yet. The loop keeps the latest share ID seen for receiver `20000` and starts from an empty string. That way, a timeout ends in a JSON parse failure or a wrong name rather than a null dereference.

Other test files are being adjusted in the same spirit: the request-manager test waits on a started latch instead of polling the running queue. The upload listener now reads the address out of the `uploadAddr` list. None of that alters what this file needs beyond the waits and the new assertions.